The generated protobuf message classes, such as PbAvpGuideRequestPoint, still depend on several project-local helper types in app.core. These are the enum map, the enum verifier, the builder base and the default-instance parser. They duplicate what the protobuf-lite runtime already provides. These classes should rely on the standard protobuf-lite types instead, so they stay consistent with the other message files and compile against the library alone.

PbAvpGuideRequestPoint currently imports four things from app.core: EnumLiteMap, EnumVerifier, GeneratedMessageLiteBuilder and DefaultInstanceBasedParser. RoutePoint.Builder extends GeneratedMessageLiteBuilder. The lazily created PARSER in the double-checked block is built as a DefaultInstanceBasedParser from DEFAULT_INSTANCE. The same file already imports GeneratedMessageLite, EnumLite, ProtobufList and LongList from the protobuf runtime, so it mixes the two sets of types. The runtime already has all four as Internal.EnumLiteMap, Internal.EnumVerifier, GeneratedMessageLite.Builder and GeneratedMessageLite.DefaultInstanceBasedParser. The other message files are moving to them in the same sweep.

For the enum types I can simply switch the imports to the Internal nested interfaces. For the builder and the parser I'll write the fully qualified com.google.protobuf.GeneratedMessageLite names rather than importing them. A bare "Builder" import would clash with the nested RoutePoint.Builder class. The parser follows the fully qualified form the sibling files use. The Builder constructor still calls super(RoutePoint.DEFAULT_INSTANCE), so GeneratedMessageLite.Builder's constructor has to accept that default instance. The rest of the file probably also has nested builders or parsers in other messages, and each of them needs the same edit. Any remaining app.core references still need a look. A test should parse a serialized RoutePoint through the parser and round-trip it through the builder, and check that fields and enums come out unchanged.